The suggestion-menu layout code still imports placeholder packages for layout, list and measurement types: `layout.MeasureResult`, `lists.ListItemInfo` and `lists.ListLayoutInfo`. The Compose APIs the rest of the module is moving to define these types elsewhere, so this file points at the wrong types and will not line up with what `listState.getLayoutInfo()` really returns. The lambda that works out which suggestions to show, where to scroll, and whether the menu can be dismissed should refer to the real Compose lazy-list types. It should do this without changing any of its layout arithmetic.

`SuggestionLayoutLambda` reads `menuState.listState.getLayoutInfo()` into a `ListLayoutInfo`. It then walks the `suggestions` list and casts each element to `ListItemInfo`, reading `offset`, `size` and `index` from it. It uses these to find the first item that `MenuState.isExcluded` does not exclude. From that item it derives the scroll index and offset, fills the space above and below `viewEnd`, and finally decides `canDismiss` from the size of the first item and the item at the clamped index `coerceAtMost`. All of that logic is sound. The problem is only which types it names.

Those names come from packages like `lists` and `layout` that are not the real Compose locations. Sibling files such as `MenuPanelLambda` are already switching to `androidx.compose.*` types, for example `BoxWithConstraintsScope`, `PaddingValues`, `MutableState` and `Constraints`. If this file keeps the old names, the casts on `suggestions.get(i)` will either fail to compile or throw a `ClassCastException` at runtime once the list state hands back real Compose objects. `MeasureResult` has the same issue and moves to `androidx.compose.ui.layout`.

The fix I want is a straight rename. `ListLayoutInfo` becomes `LazyListLayoutInfo` and `ListItemInfo` becomes `LazyListItemInfo`, both from `androidx.compose.foundation.lazy`, at every import, declaration and cast in the file. I could add an adapter that wraps the Compose objects in the old interfaces. That would leave two parallel type hierarchies, and the rest of the module is plainly migrating rather than adapting. I could also drop the casts by giving the list a generic type. But `suggestions` is a raw `ArrayList`-style collection here, and changing its typing would spread beyond this file. So I keep the casts and only retarget them.

The casts need care. There are several: in the first-visible search loop, in the upward and downward fill loops (`item1`), in the `CollectionsKt.first(suggestions)` size check, in the linear search for `index == coerceAtMost`, and in the loop that subtracts `itemSpacing` and sizes for items with index other than 0 and below `coerceAtMost`. Missing any one of them keeps a reference to the old type. The `coercedValue != null` guard must stay, because `found` can still be null when no item matches. The field reads I rely on are `offset`, `size` and `index`. I still need to check that the Compose item type exposes them in the way this code reads them, or adjust the access if it does not.

Other files have to change with this one. `MenuState.isExcluded` takes the layout info and an item, so its signature has to accept `LazyListLayoutInfo` and `LazyListItemInfo`. `ListLayouts.measureItem`, and whatever produces `suggestions`, probably also need a look so they pass the Compose types. The `lists.ListState` import used elsewhere may have to move the same way later. I will leave it alone unless compilation forces the issue.

For tests, I want to feed a fake `LazyListLayoutInfo` with known item offsets and sizes and assert that the behaviour is the same as before. That means the same first visible index, the same scroll offset, the same populated items above and below `viewEnd`, and the same `canDismiss` result. For dismissal I want three cases: fewer than two suggestions, exactly two, and more than two where the first item's size is zero or negative. A test that runs the lambda against a real `LazyListState` would also catch any cast that was left on the old type.